The History filter's time range and selected instruments are read from AppConfig through getters named after user-session data: the user name, user id and user token. Anyone reading the trade list fetches would think they send user credentials. The accessors should have names that say what they hold, so the list queries are easy to read and maintain.

TradeListFragment builds its aggregation-trade query in two places, the load-more handler and the initial load. In both, endTime comes from AppConfig.getUserId(), startTime comes from getUserName(), and the last argument to queryAggregationTrade is getUserToken(). These fields actually hold the History filter's start and end time in milliseconds and the comma-separated instrument ids. AppConfig is being renamed to match: start and end time, instrument id, API id, date texts and instrument names. Every caller has to move to the new getters. That includes AnalysisFragment, PerformanceFragment and OverviewFragment, the last of which used getUserEmail for what is really the picked API id.

The change is a pure rename. The call order, the argument positions and the pageNumber/pageSize handling all stay as they are. It is easy to swap start and end by accident, because the old names were crossed over: id held the end time and name held the start time. I keep endTime paired with getEndTime and startTime paired with getStartTime. The getters still return null until their setters run, so the behaviour there does not change. Other callers still need a search for the old method names, and the build will flag any I miss. A test should check that queryAggregationTrade receives startTime, endTime and instrumentId in the same positions as before.